When a user cancels login in the purchase screen, the event page reloads. A checkout that was waiting for the login stays pending, and the page is never told the user is signed out. Separately, the calendar menu item is always hidden when the menu is built, even after the page has enabled its calendar. Both should reflect the real state.

Right now the broadcast receiver in PurchaseActivity calls onOAuthAvailable when the intent carries EXTRA_OAUTH_TOKEN. Without a token it only calls loadEventAndNotifyClient. A cancelled login therefore reloads the event page, but any checkout held until login stays pending and the page gets no signed-out signal. I'll send the no-token branch through a new onOAuthUnavailable instead. It cancels the waiting checkout, reloads the event, and reports the signed-out status. Putting this in one place keeps the success and cancel paths symmetric. I still need to check how the pending checkout is stored so that the cancel clears it.

For the calendar, onCreateOptionsMenu forces calendarItem to be hidden every time. If the menu is rebuilt after appviewEnableCalendar has run, the item disappears again. Binding its visibility to isCal makes it start hidden until the page enables it and keeps it shown afterward. A test should check that the calendar item is hidden at first and visible after bridge.appviewEnableCalendar(), and that a cancelled login reloads the page with no checkout left pending.